The panel view parsers name the element-collection parameter mImageViewList. That name wrongly suggests a member field and a list of only image views. In fact it is a plain parameter that collects every OmcBaseElement built while parsing, including elements from nested child panels. The misleading name makes the recursion and the reporting harder to follow. The parameter should get an accurate name in DynamicPanelViewParser, with behaviour left exactly as it is now.

In DynamicPanelViewParser, both getPanelView overloads take an IElementList<OmcBaseElement> called mImageViewList. The two-argument overload forwards it with mContext. The three-argument overload calls addAllElement on it for each element it builds, when the list is not null. It also passes the list down when it recurses into child panels, so nested elements end up in the same collection. The "m" prefix is the convention for fields, and the list holds any OmcBaseElement, not just image views. A reader could easily think the method writes into shared parser state.

I am renaming the parameter to elementList in both overloads and at every use: the null check, the addAllElement call and the recursive call. This is a pure rename of a local parameter. It does not touch the IPanelViewParser signature that callers depend on, and it changes no logic. The context split stays as it is: the two-argument overload uses mContext, and children are built with the context passed to the call. The null guard also stays, so callers that pass null still collect nothing. Related naming cleanups in HomePanelViewParser, HeaderPanelParser and the dynamic views are separate renames of the same kind.

Since behaviour should not change, the checks that matter are these. The project must still compile. An existing test, or a quick manual run, should show that a panel with nested child panels still reports all of its elements, including those of the children, to the supplied list. Passing null must still work without error.